The bidding screen's keyword chips come out wrong when the server's keyword list contains a keyword with a comma in it. That keyword is shown as two separate chips. Each entry also carries stray JSON quote characters until display code removes them. Every keyword the server sends should become exactly one chip with its text intact, matching how the other search screens handle their hot-word lists.

In getKeywords, BiddingActivity builds mKeyData from the JSON text of the "data" array. It strips every "[" and "]", splits on commas, and wraps the result with Arrays.asList. A keyword containing a comma becomes two entries. A keyword containing a bracket loses that bracket. Every entry keeps its surrounding quotes. An empty array probably still yields one empty string, which would give one blank chip. keywordsInfo then removes quotes with replace("\"", ""), so the quote problem is hidden at display time but not fixed. The root cause is treating JSON as plain text. So rather than adding more string cleanup, I will iterate jsonArray and take getString(i) for each index. That gives one entry per item and no entry for an empty array, and mKeyData becomes an ArrayList.

BidSearchActivity, H5SearchActivity, SearchActivity and GlobalSearchActivity are moving the same way, so this keeps the screens consistent. I am leaving the quote replacement in keywordsInfo as it is for now, since a keyword could legitimately contain a quote. The stale comment about array-string parsing needs rewording. A test should pin down that ["a,b","c"] yields two keywords, that brackets survive, and that [] yields none.